On the booking indoor map, picking a place through the toolbar search takes the user back to the map, but nothing over the map says which place was chosen. There is also no plain way to drop the result. The map should show a bar naming the searched place with its floor, for example "电梯-B2". The bar needs a clear control that removes the bar and drops the result's highlight. Without this, users lose track of what they searched for and cannot easily go back to a plain map.

The booking map activity already starts SearchActivity from the toolbar's action_search item and gets a PoiItem back. It probably highlights that item through mMapManager, but it never names it on screen and has no way to clear it. The fix is a result title bar, built from layout_search_result_title_bar. I inflate it once in the view setup with no parent and attach it to the content view only while a result is shown. Inflating once and adding or removing it as needed is simpler than keeping it in the layout and toggling visibility. It also means the bar's text cannot be found in the view tree when no result is shown. I make the bar clickable so taps do not fall through to the map underneath. Its clear icon, iv_clear_search_result, nulls searchResultPoiItem, calls clearHighLight and removes the bar. Still to check: the code that handles the returned result has to set tv_search_title to the name plus floor and add the bar. It must also not add the bar twice when a second search happens.

The test extends the existing booking map flow after the location settles on B2. It opens search from the toolbar, types "电梯", and clicks each result whose floor index is -2. It then lets the map settle for 1500 with MapHost.pass. It checks that "电梯-B2" appears among the window's texts, clicks the clear icon, and checks that the text is gone. That pins down both the label format and the removal, not just hiding.